The dialog delegate only accepts a non-null ComposeView at setup and non-null title and message strings in showMessageDialog. Callers that may hold null values then have to force them or add their own checks. The delegate should accept nulls for these and behave predictably instead of crashing.

Today setupDialogUIDelegate requires a ComposeView, and its doc comment says it must run before the dialog methods so they have a lifecycle owner and a ComposeView. showMessageDialog requires non-null title and message, and its doc says only those two are required. Some callers probably get the compose view from a view binding that can be gone, or get texts from nullable sources. They are pushed into force-unwraps. I want to make composeView, title and message nullable in the interface rather than add overloads. Overloads would duplicate the defaults on confirmText, cancelText and isCancelable. The sibling UI delegates are having their setup signatures loosened the same way, with setupOfflineUIDelegate also taking ComposeView?.

Each implementation then has to decide what a null means. With no ComposeView, the dialog methods should probably do nothing quietly rather than throw. A null title or message should be left out of the dialog, not shown as "null". The doc comments need rewording, because a title that can be null is no longer strictly "required". Every implementer and call site still needs a look. Tests should pin down that setup with a null ComposeView followed by showMessageDialog does not crash. They should also check that null title or message never shows up as literal text.